On the theme potential list, when a refresh arrives whose first theme is the same as before, the rows keep showing the old values (for example the old change percentage), and added themes do not show up properly. The list should always show the newest data. Also, the selected date should survive the page being recreated, for example after rotation.

When new data arrives in the observer, I build a PotentialListCallback from adapter.data and the new list. If the first old and new items match, I only dispatch the DiffUtil result. Otherwise I call replaceData. The diff path never puts the new list into the adapter. RecyclerView gets told about inserts and changes, but onBind still reads the old adapter.data. So a changed chg shows the old value, and the item counts no longer agree with the notifications. The fix is to calculate the diff first, then swap adapter.data to a copy of the new list, and dispatch after that. I have to hand the callback a snapshot of the old data (toList()), because it holds a reference to that list. Clearing adapter.data would otherwise empty the "old" side while the diff is still in use. I keep the partial-diff approach rather than always calling replaceData, because it preserves row animations and scroll position.

Separately, date is read from the arguments and the arguments are then cleared. After recreation, date is probably lost. I'll save it in onSaveInstanceState and restore it in onCreate only if it is still null. The test should push a list, then push a second list with the same first theme, a new chg and one extra theme. It should assert two rows and the updated "0.02" text in the first row.